In ObjectDefinition5, `pickOptionChecked` has a name that says little about how it differs from `pickRandomOption`. The only differences are its extra int argument and that it wraps exceptions. As part of the ongoing naming cleanup, it should get a clearer name. Its behaviour must stay exactly the same.

Today `pickOptionChecked(int unused)` returns `primaryId * -1083386593` when that value is not -1. Otherwise it picks from the options, and its doc says the result is -1 when there is no fixed id and no options. `pickRandomOption` makes the same selection without wrapping the exception, and its Javadoc points readers back to the other method by name. "Checked" hints at validation, but the method does no validation. What actually sets it apart is the int argument, so I'm renaming it to `pickOptionWithSeed`. I'm keeping it as a separate method rather than folding it into `pickRandomOption`, because the two still handle exceptions differently.

This is a rename only, so the selection logic stays as it is. The `pickRandomOption` Javadoc must name the new method. Every call site of the old name across the project probably needs updating too, and I still need to find those. A test should pin down the current behaviour: the fixed id is returned when it is set, and -1 is returned with no fixed id and no options. The same setup should give the same result through both methods.